Several activity fields used by the method channel handler carry names that describe something other than what they hold. The payment guard is called as if it tracked picture-in-picture mode, and the session counter is called a time when it is a generation number. The speech setup flag reads as if the engine were running, and the permission request codes are "live" and "secondary" rather than camera and microphone. Each field should be renamed to say what it does. Behaviour must stay exactly the same. The misleading names make the handlers hard to follow and invite misuse, for example reading the payment flag as PiP state.

In the handler, the pay branch rejects a second call when `activity.inPipMode` is true. It sets that field before starting `PaymentTask` on a worker thread, and `PaymentTask` clears it on the UI thread before replying. The field has nothing to do with picture-in-picture. The activity already has a separate `pipEnabled` for that, so the name is a trap: someone touching PiP code could reasonably flip it and break payment gating. The realtime voice branch keeps `lastSessionTime`, but the comment and the arithmetic treat it as a monotonically raised generation counter. `speechRunning` only guards a one-time `SpeechEngineGenerator.PrepareEnvironment` call. The permission branch picks between `livePermissionRequestCode` and `secondaryPermissionRequestCode`, and the only split is camera versus microphone.

I'm going to rename purely by meaning: `paymentInProgress`, `lastSessionGeneration`, `speechEnvironmentPrepared`, `cameraPermissionRequestCode` and `microphonePermissionRequestCode`. I considered adding accessor helpers, such as a method on the activity that claims the payment slot. That would widen the change and alter how the handler reads. What's wrong today is the naming, so plain field renames with identical types and initial values are the smallest fix. The values 6302 and 6303 stay as they are, so any in-flight permission result still matches.

The comments need to follow the new names. The generation comment walks through the example with a value of 5, where a provided 3 yields 3, a provided 9 sets 9, and a missing value yields 6. That example stays correct once the field name is changed. The PrepareEnvironment comment currently says the flag guards it "once per flag lifetime". I'll restate it as once for the lifetime of the activity, since nothing in this handler resets the flag. The credential-check comment should keep noting that a rejected call still advances the counter. That ordering is unchanged here, and I'm not altering it in a rename.

All the other sites have to move together. In `MainActivity` that means the declarations and the `onRequestPermissionsResult` comparison, which must use both renamed codes. In `PaymentTask` it's the clear on the UI thread, which still has to happen before `result.success` or `result.error` so a pay call issued from the reply is accepted. I should search the project for any other reference to the old names, including Kotlin code outside these files. Nothing on the Dart side should depend on them, because they are Kotlin fields and not channel keys. Still, that is worth a grep.

Tests should pin down the behaviour the names now describe. A second pay call while one is outstanding returns PAYMENT_IN_PROGRESS, and a call after completion is accepted. Session generation follows the documented rule: a provided value below the counter leaves the counter alone, a larger one raises it, and a missing or non-positive value increments it. PrepareEnvironment runs only on the first start. Camera requests use 6302, microphone requests use 6303, and both resolve the pending callback.